The brush library's shared facade is renaming its layout and colour constants, so the old names are going away. Every caller still reading the old card-width name (the toggle action, among others) has to use the renamed constant, or the code stops compiling.

Cases 25 and 26 of ToggleAction's invoke each read BrushLibraryComposablesKt.CardWidth into a local that is never used. Each then copies the packed long from the state's Offset into a new Offset and returns it. The read does nothing to the result, but it probably makes sure the facade class is initialised before the state is touched. Once the facade drops CardWidth, these references no longer resolve.

I could delete the dead local, but that might change when the facade initialises. Pointing it at ToolbarHeight keeps the same shape as every other caller being updated: DeleteSetAction, LayoutLambda, UiMessageMapper, LayerPanelContent, ContentLambda6 and FloatStateSetter. ValueClampEmitter is different, because it actually uses the width to clamp the swipe offset. If ToolbarHeight's value differs from CardWidth's, that clamp changes, and it still needs a look. Here, a test should pin down that cases 25 and 26 still return an Offset carrying the same packed value as the state's current one.